Pre-downloaded H5 bundles are unzipped into the generic bundle cache, under `<cache>/<project>/<version>`. The web container doesn't load them from there, so they go unused. They also fail the existence check, which looks for a Hippy entry file. H5 bundles should land where the web container serves them, and count as downloaded once they are there.

Right now `HippyConfigImpl` unzips every downloaded bundle into `File(path, bundle.version)`, whatever its engine. After that, `PreDownloadResultListener` calls `EvvivoHelper.isBundleExist`, which requires `ENTRY_FILE` under `getBundlePath(project)/version`. An H5 zip ends up in a place the web container doesn't read from. It probably also has no Hippy entry file, so it gets reported as not existing. I want a single helper in `EvvivoHelper` that builds the H5 location from `H5BundleManager.getInstance().config.bundleDownloadPath()` as `<project>/<project>_<version>`. Both the unzip site and the result check can share it, so the layout can't drift apart. I'm not reusing `getBundlePath`, because that root is the Evvivo cache, not the web container's download path.

For H5 the success check becomes "the directory exists" rather than an entry-file check. That's looser, so an empty or partial unzip could still pass. The unzip result is already reported to the listener, though. One thing I still need to confirm: the unzip site branches on `bundle.engineName == "h5"`, while the listener branches on `info.type == "h5"`. Those two values have to agree. A test should download an H5 bundle and assert that it lands in `<h5 path>/<project>/<project>_<version>` and is reported as existing, and that Hippy bundles behave as before.